ButtonBarLayout looks up its styleable attributes, the spacer child id and the view minimum height through short, unclear names such as b.a.j.ButtonBarLayout, b.a.f.spacer and b.e.h.s.f. Nobody can tell what these mean without digging, and they break whenever those names shift. This code should use the real appcompat resource references and the AndroidX view helpers instead, as the neighbouring action bar and menu classes are also doing, with no change in behaviour.

Today the constructor reads the ButtonBarLayout styleable and its allowStacking flag through b.a.j. It defaults to true and recycles the TypedArray afterwards. The stacking code locates the spacer child through b.a.f.spacer, and viewMinHeight forwards to b.e.h.s.f. These references all work, but they tell the reader nothing. The swap is one to one: R.styleable.ButtonBarLayout and R.styleable.ButtonBarLayout_allowStacking from androidx.appcompat.R, R.id.spacer, and ViewCompat.getMinimumHeight for the minimum height. I am importing androidx.appcompat.R explicitly rather than relying on a local R, because these resources are defined by appcompat. That matches how ActionBarContainer and the menu popup helper are being converted alongside, using ViewCompat.setBackground, ViewCompat.getLayoutDirection and GravityCompat.getAbsoluteGravity.

The only real risk is a wrong mapping. b.e.h.s.f has to be the minimum-height getter and not some other ViewCompat method, and the spacer id has to be the same one the button bar layout declares. I will check both against the resource and library definitions before relying on them. The allowStacking default of true and the recycle call stay exactly as they are. A test should inflate a button bar with and without allowStacking=false and confirm that stacking still toggles and the spacer switches between GONE and INVISIBLE. It should also confirm that viewMinHeight returns the view's declared minimum height.